The serializer for TokenCreated reaches its composite encoder and decoder through short, unclear names (p_2, ga.a, and calls like z, q, x, v, y, k, d, g, m). Nobody can tell which serialization operation each call performs, so the code is hard to review and hard to line up with the kotlinx.serialization API the rest of the file already imports. I want TokenCreated's serialize and deserialize written against the standard kotlinx.serialization encoder and decoder API, with each call named for what it does. The wire format and default handling must stay as they are: ok false, token empty and item null are omitted.

Today serialize opens a structure with encoder.a(descriptor) into a p_2. It writes ok, token and item through q, x and v, and closes with y. Each write is guarded by output.z(descriptor) OR-ed with a check that the value differs from its default: ok true, token not equal to "", item not null. Deserialize opens with decoder.a into a ga.a and loops on k until it gets -1. It reads ok with d, token with g and item with q, sets bits 1, 2 and 4 in fl, closes with m and passes fl to the TokenCreated constructor. The logic is sound, but the method names hide what each call does.

I will give the locals their kotlinx.serialization types: a CompositeEncoder for output and a CompositeDecoder for input. Each call gets its API name: beginStructure, encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and endStructure on the write side; decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. The default-omission check becomes shouldEncodeElementDefault. That API takes an element index, so I pass 0, 1 and 2 to match the element each guard protects. The old z(descriptor) took no index, so this is the one spot where the new call has a different shape, and the indices must match the descriptor order. I considered keeping the short names and only adding comments, but the types already come from kotlinx.serialization through the KSerializer, SerialDescriptor, Decoder and Encoder imports. Using real names is the only way to make the code self-checking.

Edge cases to keep intact: ok is written only when true or when the format asks for defaults, and the same goes for an empty token and a null item. On read, a missing key leaves its bit clear, so the constructor falls back to its default and not to the placeholder local. When item repeats, the value decoded so far is passed back in as the previous value. I keep that argument. The -1 case still ends the loop, and the default branch stays as it is.

This is one of several serializers getting the same treatment. Project, Health and GitBranch make the same move to CompositeDecoder and CompositeEncoder. Project also swaps its lazy serializer array to kotlin.Lazy. Here I only need the CompositeEncoder and CompositeDecoder imports in place of ja.p_2. The remaining short names, such as j_2.e for the null checks and the ha and j9 imports, are left for now. I should check whether anything else in the project still expects p_2 or ga.a from this class.

A test should round-trip a TokenCreated with ok true, a non-empty token and an item. It should check that the defaults (false, "", null) are left out of the output by default and are written when the format asks for defaults. Decoding an empty object should give the constructor defaults. A repeated item key should decode without error.